The journey test for stored question reminders covers only part of what the questions screen offers. It checks that tapping a stored reminder's row opens that reminder's questions, and it covers editing and deleting. It never touches the per-type "see" row, which opens questions by type, or that row's info button. Either could stop working without any test failing. Extend the stored-reminder journey so it confirms both things: tapping the type's "see" row starts the questions screen for that type, and pressing its info button shows the matching info dialog with the correct title. Also tidy the test's imports, which are out of order.

Today `storedReminderOpenedEditedAndDeleted` saves a reminder, then clicks its row and checks that `NotificationActivity` starts with the stored alarm id. It then goes straight to editing through a `RoboMenuItem` for `R.id.action_edit`, and finally deletes. The list also holds `QuestionListItem` rows that are marked `repeating` and carry a `type`. I believe these are the "see" rows that open questions by category, and each has an info button. None of that path is exercised, so a regression in how the row passes the type, or in the info dialog, would go unnoticed.

I'll add the new checks right after the existing open check, while the screen is still on the list and before the edit flow changes anything. I'll match the row with a predicate on `QuestionListItem`, `type == 1` and `repeating`. Matching on the item's data rather than its position means the test won't break if the order of rows changes. I'll reuse the existing `clickRow` and `row` helpers from `UiTestSupport` so the new code looks like the rest of the journey. After the click, I only assert on the `INTENT_EXTRA_TYPE` extra, which should be 1. The activity class is already pinned by the earlier check, and the type is what this row uniquely provides.

For the info button, I'll find `R.id.infoButton` inside the row view and perform a click. Then I need to idle the main looper, because the fragment transaction that shows the dialog is asynchronous. After that I look up the `DialogFragment` by the tag "InfoDialogFragment". I still need to confirm that this tag is the one the screen actually uses. I'll read the `infoTitle` TextView and compare it to `R.string.morning_questions_info_title`. Comparing against the string resource keeps the test independent of the locale and the exact wording. I'm inferring that type 1 maps to the morning questions, so I should check that mapping. Then I dismiss the dialog so it doesn't interfere with the edit menu steps that follow.

There is one ordering edge case. `getNextStartedActivity` pops from the shadow's queue. The first intent is already consumed by the existing check, so the next pop should be the "see" row's intent. The info button should not start an activity, only show a dialog.

The imports are currently scattered: `AlertDialog`, `RoboMenuItem`, `TimePicker` and the `java.util` classes sit out of place, and `QuestionListItem` is out of alphabetical order. I'll regroup them. I'll also update the method's Javadoc to mention the "see" row and its info button. Nothing outside this test needs to change.